In the enum-style classes such as TextureType, `FromInt` and the static `getValue` use bare integer literals that repeat the named code constants and the null marker. When someone adds a code, those literals drift silently and break the null round trip. The mapping should follow the named constants by itself.

Today TextureType's FromInt switches on the hex literals 0x0 through 0x4. The static getValue(TextureType) returns 0x4 for null, and FromInt(0x4) decodes back to null. These numbers only happen to match _NULL_TEXTURE, _BUMP_TEXTURE, _COLOR_TEXTURE, _DECAL_TEXTURE and __Last. Nothing in the compiler ties them together, so shifting or adding a code would leave stale case labels and a wrong null marker. I'll use the named constants as the case labels and return __Last for null. Java accepts them as labels only if they are compile-time constants, i.e. static final ints with constant initializers, so I need to confirm that here.

The same pattern appears in Status, Section2dEntType, the PDF modes, CurveDirection, DatumObjectType and the curve and datum enums, so I'll treat them all alike. A simpler alternative would be a comment reminding people to keep the literals in sync, but several classes already have exactly such comments and they enforce nothing. Comments that still call the literal something that must "stay equal" will need rewording. NULL_TEXTURE must keep its separate code of 0 and stay distinct from Java null. A test should check, for each class, that getValue(FromInt(i)) == i for every i from 0 through __Last, that FromInt(__Last) is null, and that an out-of-range value gives null.